Jumping to a highlight from the insight actions still looks up highlights through the reader's old internal store and restarts the reading timer on every jump. The reader's view model has been reworked, so the jump needs to find its target in the current highlight list. It also should not wipe the session's reading time just because the page is being moved to a highlight.

When no error is pending and no search is running, the jump handler walks the highlights looking for the target id. Today it reaches that list by casting `jumpViewModel.highlights.store.items` to `a0_2` and reading its value. The reworked `ReaderViewModel` exposes highlights as a state flow, `highlightsFlow`, so I read that flow's current value instead. The search loop, the error-state guard, `selectionState`, `isSeeking` and `resetReadingState()` all stay as they are. The jump coroutine is still launched into `progressJob`.

The second part is the timer. `readingTimer.reset()` probably throws away the time already spent reading, even though the user has not stopped reading. What the jump really needs is for the navigator's intermediate positions during the seek not to count as reading progress. So I call `ignoreProgressBriefly()` instead of resetting. I still need to check that this method exists on the timer and how long its window lasts, because a very slow seek could outlast it. A test should check two things: after a jump, the accumulated session time is kept, and locator changes during the jump are not recorded as progress.